On the vitals screen, swiping a reading row to the left does nothing, so a reading can no longer be removed with the usual confirmation question. Reading rows should be swipeable left again, while the header row stays fixed. Separately, the default 30-day range should also reset its end date to now, so a stale end date does not narrow the default view.

The ItemTouchHelper.SimpleCallback on the list is built with ItemTouchHelper.LEFT as its swipe direction, but getSwipeDirs always returns 0. That overrides the direction for every row, so no row can be swiped, including the reading rows whose left swipe should bring up the removal dialog. I only want the header kept still. So getSwipeDirs should return 0 for a RecyclerViewAdapter.ViewHolderHeader and defer to super.getSwipeDirs for every other holder. Calling super rather than hard-coding LEFT keeps the direction coming from the constructor. Drag stays off because the drag flags are still 0.

In the view setup, when isCustomizeFilter is false, only startDate is reset to 30 days back. endDate is left holding whatever it had, possibly an older time. I reset endDate to a new Date() in the same branch, so the default is truly "last 30 days, ending now". A custom filter's start and end dates stay untouched when the view comes back from the back stack, and I update the comment to say so. A test should swipe the first reading row left and check that the "are you sure you want to remove this reading" dialog appears. The header should still not move when swiped.